The plugin test base only lets tests drive the SDK through plugin method calls. There is no way to reach the engine that RecorderManager holds, so the SDK's direct calls (evaluating a file, renewing tokens, unpacking resource archives) cannot be tested on the same engine the plugin uses. Turning on WebSocket mode alone also does not make sure every request reaches the local test evaluation service. Tests need that shared engine, all traffic sent to the local service, and a simple way to build gzip tar archives as fixtures.

Right now setUp creates the FlutterHost, attaches SmartSpeechSdkPlugin and calls engineSetEnableWS with true. Nothing sets the server address, so HTTP-style requests, such as a WAV upload expected at the word v2 API path, probably still go to the SDK's default server and not to the in-process EvaluationService. I will add an engineSetServerAPI call with service.hostPort() in setUp, so every test, including the existing plugin ones, talks to the local service and records its uploads there.

For direct SDK calls I need the exact SpeechEval instance that RecorderManager drives. If I made a second instance, it would not share the plugin's token or parameter state. RecorderManager keeps this instance in a private field named speechEval. I would rather not widen production visibility just for tests, so I will read the field by reflection, the same way the existing static field setter in this class works. If that field is ever renamed, the helper fails loudly with a reflection exception, which is acceptable for a test.

The archive helper takes pairs of name and content. A name ending in "/" becomes a folder entry. It writes each entry through jtar's TarOutputStream on top of a GZIPOutputStream, with mode 0755, and the size taken from the UTF-8 bytes. Try-with-resources closes the tar stream, which should finish the gzip trailer. An odd number of arguments would throw, and I accept that for test code. The jtar library has to be on the test classpath, so the build file still needs a look. The new SdkCallsTest should check that a streamed WAV reports its duration, and that an uploaded WAV arrives at the expected path on the local service.